When saving or deleting renewal coin records in BLPrpRcoins fails, the transaction is rolled back but the caller is never told. The failure is swallowed and callers assume it succeeded. Loading data can also leave the database pool open when it fails. Failures should reach the caller, and the pool should always be released.

Two of the transactional methods in BLPrpRcoins catch Exception, call dbpool.rollbackTransaction(), and then simply return. The finally block closes the pool, but the caller gets a normal return, so a failed write looks identical to a successful one. The fix there is to rethrow the caught exception after the rollback instead of returning. The methods already declare throws Exception, so rethrowing needs no signature change. The rollback and the close in finally still run first.

The getData(String renewalNo) convenience overload opens a DbPool, delegates to getData(dbpool, renewalNo), and closes the pool on the next line. Any exception from the query skips that close and leaks the connection. Wrapping the delegate call in try/finally makes the close always run. A test should check that a failing save or delete propagates its exception and still rolls back. It should also check that a failing getData closes the pool.